When the backend replies to an event, Unity receives the whole response object as serialized by Gson, not the clean JSON the C# side expects. A `requestPackages` call should send Unity a message whose payload is the reply's own JSON. That payload carries the name "packages" and the package list under data. Unity code needs to parse it directly.

Today `SpilActivity`'s response listener builds a `Gson`, calls `toJson(response)` on the `ResponseEvent`, and hands that string to `UnitySendMessage("SpilSDK", "OnResponseReceived", …)`. Gson reflects over the object's fields, so the output follows the Java class layout, not the wire format. That layout probably includes internal fields and nested objects that don't serialize as plain JSON. The response event already knows its own JSON form, so I'll send `response.toJSONString()` and drop the Gson import. I'm not keeping Gson with custom adapters, because that would duplicate serialization the event already owns.

The existing bridge test only checks that some Unity message starts with `SpilSDK.OnResponseReceived` and mentions `shopOpened`, and a Gson dump would pass that too. I'll switch it to `requestPackages` and keep the outgoing assertions on uid, packageName and tab. Then I'll require a message starting with `SpilSDK.OnResponseReceived: {"name":"packages"`, which pins the key order and the absence of wrapper fields. I'll parse the JSON after the first brace and assert that the first package's `packageId` is `com.example.coins.small`. The backend stub probably needs to return that package.